In BaseModel, the synchronous list query and single-row lookup each carry their own copy of the cursor-under-lock code, and the async ListQueryTask and MapQueryTask repeat it once more. The copies already differ in small ways: some close the cursor through a catch-and-rethrow, others through finally, and they build the result differently. Any fix has to be made in several places. I want each kind of query written once and shared by its sync and async paths. Results must not change: the same rows, null when nothing matches, and the pending query options reset after a synchronous call.

There are two kinds of query here. The list query runs dbHelper.query with the pending columns, groupBy, orderBy and limitClause, and turns the cursor into a list through cursorToList. findOneMaybeAsync runs the same query with a fixed limit of "1" and copies every column of the first row into a HashMap as a string. Both hold TodoDatabase.LOCK, call where.build() first, and return null when the cursor is empty. ListQueryTask.doInBackground and MapQueryTask.doInBackground do the same work again, but with their captured taskColumns, taskGroupBy, taskOrderBy and taskLimit. That makes four hand-written copies of one cursor pattern.

The copies have drifted. The synchronous methods pre-create an empty list or map, replace it or set it to null, close the cursor on the normal path, and close it again inside a catch (Throwable) that rethrows. The task versions use try/finally and only create the result once a row exists. What callers get is the same, but someone changing one path can easily miss the others. I want one helper per query kind, each taking the where builder and the options as parameters. I'll call them queryListWith and findOneWith. Each calls build(), holds the lock, queries, and closes the cursor in finally. The synchronous methods pass the instance fields. The tasks pass their task* copies, so a task still uses the options it captured when it was created, even if the fields have been reset since.

Another approach would be to have the tasks call the public synchronous methods. That doesn't work. Those methods read and clear the shared instance fields, and they also branch on isAsync. A task running later would pick up whatever options the caller had set by then. Passing the options as parameters keeps the helpers free of that shared state.

Resetting the fields has to stay in the synchronous methods, after the helper returns. This moves the reset slightly. Today the fields are cleared right after the query is issued, before the rows are read. After the change they are cleared once the helper returns. If the query throws, they stay set, as they do now. If reading the cursor throws, they now also stay set, where today they would already be cleared. I'll reword the comment to match. findOneMaybeAsync also keeps clearing limitClause even though it never uses it, because its limit is always "1".

Edge cases to keep: an empty cursor returns null, not an empty list or map, and a null cursor is handled the same way. The HashMap is created only when a row exists. The cursor is closed on every path, including a return from inside the try. The async branches still start their tasks and return null. The other BaseModel, the one built on GroupDB.DbLock and Condition, has the same duplication and gets the same treatment with its own helpers, so both classes end up with the same structure.

Tests should check several things. The sync and async paths return the same rows for the same where clause and options. A single-row lookup applies limit "1" and the columns the caller chose. Both kinds of query return null, not an empty collection, when nothing matches. A synchronous call leaves columns, groupBy, orderBy and limitClause null afterwards, so the next query does not inherit them. A task started before the fields change still uses the options it captured. The cursor is closed after both a hit and a miss.